The web service exposes no Oracle operations. A console that protects Oracle hosts cannot check a node's sign-in, cannot check a backup or restore path on that host, and cannot drop the cached database list it built while browsing a node. Callers need three operations on the flash service, named cleanOracleDatabaseCache, validateOracleNodeCredentials and validatePath. Each must check the session. Each must turn service failures into the same faults the other operations return, for example an invalid credential or an invalid path. After a cache clean, browsing that node must stop working until the node is listed again.

FlashServiceImpl implements IFlashService. Each operation follows the same shape. A public method builds a JoinPoint from a static ajc$tjp_ part, boxes primitives through Conversions, and hands a closure to proceed. A static aroundBody method does the work: it calls checkSession, calls a service, and rethrows ServiceException as the fault from getCommonUtil().convertServiceException2AxisFault. The Oracle logic already sits in OracleDatabaseService, but nothing on this endpoint reaches it. That is the whole gap: the service has validateOracleNodeCredentials, validatePath and cleanOracleDBCache, and the web layer never calls them.

I add three operations that copy the existing shape rather than inventing a thinner wrapper. The weaving-style plumbing is how every other method here gets its cross-cutting handling, so skipping it for the new ones would make them behave differently from their neighbours. I need three new static parts: ajc$tjp_615 for the cache clean, 616 for credential validation and 618 for path validation. Each has a parameter type string and a name string that match the real signature. I also need closure classes FlashServiceImpl$AjcClosure1231, 1233 and 1237, and the closures' numbering scheme is unclear to me. Those classes and their argument unpacking still need a look, because a wrong arity or unboxing there breaks the call at run time, not at compile time.

The parameter names are odd, and I want to keep them. The interface names them userName, password, nodeName, instanceName, recoverMode, fEncryptedPassword, timeOutInSeconds, fOverwrite, destList. For credentials, the slots after the node's name actually carry the root user, its password, the Linux flag, the SSH port, SSH key sign-in and the tokens. validatePath works the same way. serviceName carries the root user, category is the Linux flag, passwordEncrypted says whether the path must exist, timeOutInSeconds is the SSH port, refreshNetwork is key sign-in and domainCandidates holds the tokens. Since callers already use these wire names, I document the meaning in a comment on each aroundBody method instead of renaming. The service methods take their arguments in a different order: nodeName first for credentials, and username, password, path, hostname for paths. So the aroundBody calls must reorder carefully. This is where a silent swap would slip through.

The credential check returns Boolean.TRUE once the service call completes without a ServiceException. Failure is reported only as a fault, never as FALSE. There it only catches ServiceException, probably because that service method throws nothing else that is checked. The cache clean and the path check also wrap any other Exception in IllegalStateException, matching how other methods here deal with broader checked exceptions. In validatePath I build the boxed argument array once and reuse args[5] through args[8] in the closure, so the join point and the closure see the same boxed values. destList and domainCandidates may be null, and I pass them through untouched.

Outside this class, IFlashService gains the three declarations with matching @WebParam names and an ArrayList import. ServiceException and OracleDatabaseService need importing here too.

The test should pin down the mapping, not just that the calls return. A correct root password with the Linux flag set and port 2222 returns true. A wrong root password surfaces Oracle_InvalidCredential. A path passes with "must exist" unset, and a missing path with "must exist" set surfaces Oracle_InvalidPath. For the cache, I list databases on a node, browse a database's children, and clean that node's cache. The next browse must then throw ServiceException, which proves the clean reaches the same cache that browsing reads.